TransactionItemView no longer builds against the shared component and image APIs it depends on. Those APIs were renamed. The image holder type moved to a new package. The container base class became generic. The capsule's state and type classes got new names, and the radius constant was renamed. This file still uses the old names, so the module will not compile and transaction list rows cannot render. The file needs to be brought in line with the current APIs. Layout, colours, status labels and reset behaviour must stay exactly as they are now.

Right now TransactionItemView extends the raw StatefulContainerComponent. It gets the container through getContainerView() so it can add the amount barrier before cloning the ConstraintSet. On reset it nulls a field called boundState. The image frame's corner radius comes from RadiusDimens.r4. Status capsules are driven by CapsuleView.State, whose type is set with setType(CapsuleView.Type). The image property setter casts its value to app.image.ImageHolder. All of these names now belong to APIs that have moved or been renamed, and that is the whole reason the file breaks. Nothing about the view's behaviour needs to change.

The base class now takes two type parameters: a state type and a view type. The root view here is a PaddedFrameView, which the imports already pull in. I don't want to change how state flows through applyState in this pass, so I'll parameterise it as StatefulContainerComponent<Object, PaddedFrameView>. Choosing Object for the state keeps the existing casts valid. Tightening it to ItemState would be cleaner, but it would probably mean touching applyState's signature and its callers, and that is more than a rename fix should carry. With the view type fixed, the base probably exposes the root through getView() instead of getContainerView(). I'll check that getView() returns the PaddedFrameView and that addView on it still puts the barrier into the same ConstraintLayout that NavControllerHelper.clone reads from. If it pointed somewhere else, the barrier id could be missing when the amount label is connected to it.

The reset path clears each child's state and then the component's own reference. That field is now called state in the base, so boundState becomes this.state. I need to make sure this assigns the inherited field and does not shadow a local one, or reset would leave the old state attached.

For the capsule, CapsuleView.State is now CapsuleState, CapsuleView.Type is now CapsuleStyle, and setType is now setStyle. The Status hierarchy keeps its field name `type` and its subclasses exactly as they are, so callers that build Good, Secondary, Warning, Bad or Neutral don't notice anything. Neutral still maps to SECONDARY, the same as Secondary. That mapping is existing behaviour and I'll leave it alone. setStatus still copies the text after setting the style, so the order doesn't change. I'll confirm that CapsuleStyle still has GOOD, SECONDARY, WARNING and BAD.

The image property's set(Object) now casts to image.model.ImageSource, and the import is swapped to match. If any caller still passes the old holder type, this fails at runtime with a ClassCastException rather than at compile time, so I'll search for writers of imageState.image through this property. The radius constant becomes RadiusDimens.radius4. I'm assuming it has the same value as r4, which is worth a quick check so the border corners don't change size.

The first test should be the build itself. Beyond that, a small test should inflate the view, apply an ItemState with each Status kind, and check that the capsule state ends up with the expected style and text. It should check that setting the image property stores an ImageSource on the StaticImageView state. Finally, it should call reset and check that every child state and the component's own state are null, with the amount barrier still present in the container.